The dashboard screen's layout has been redesigned, and its view binding no longer matches it. The binding still looks up the old camelCase view ids and the old view types. It still wires a separate navigation icon, and it knows nothing about the new views: remaining time, server name, IP, flag, signal, pro status, the "get pro" card, the toolbar, the message and app version, and the "check IP" link. With the new layout the fragment fails at bind time.

The binding should match the new layout and route each click to its intended handler. Unbinding must still release every view and listener.

Right now the binding constructor resolves each view through `Utils.findRequiredView` using ids like `flDisconnect`, `ivRadar`, `btnResetButton`, `proButton`, `serverButton`, `server`, `minButton` and `ivNav`. It attaches a `ButtonClickAction` with indices 0 through 8 to the clickable ones. `flConnect` is cast to `MaterialButton`. `ivRadar` is assigned without a cast. The pro, server, min and nav views have no fields on the fragment. The redesigned layout uses snake_case ids such as `fl_connect`, `iv_radar`, `card_view_get_pro`, `ll_server`, `iv_arrow`, `fl_min`, `drawer_layout` and `nav_view`. Every lookup is a required one, so the first missing id throws and the screen never comes up. The resource class also has to come from `net.tap2free.R`, which the related dashboard code already imports.

I'll rebind every view against the new ids. For plain fields I'll use `findRequiredViewAsType`, and for click targets I'll cast the found view with `castView`. The types follow the new layout. The radar and min controls become `ImageButton`s. Connect and disconnect are plain `Button`s. The pro entry point is a `MaterialCardView`, and the fragment now holds it as `cardViewGetPro` instead of keeping a method-only binding. `flMin` also becomes a fragment field. The new display fields are `tvLeftTime`, `tvServerName`, `tvIp`, `tvTimeLeftTitle`, `ivProStatus`, `ivFlag`, `ivSignal`, `tvGetProButton`, `tvMessage`, `tvAppVersion` and `toolbar`. They all need matching declarations on the fragment. I still need to check that the fragment code declares them with compatible types, and that it no longer treats `flConnect` as a `MaterialButton`.

The navigation icon goes away. The drawer is now probably opened through the toolbar, since the fragment imports `Toolbar` and `ActionBarDrawerToggle`. That frees index 8, but I won't reuse it for the new check-IP link. Inside `ButtonClickAction`, each index selects one handler, and index 8 presumably still points at the nav-icon handler. Reusing it would quietly send check-IP taps to the drawer code. Reassigning 8 in the dispatcher would mean changing the shared switch for one view. Instead, the check-IP view gets its own small listener that calls `onCheckIpAccountClick`. That keeps indices 0 to 7 and their meanings as they are. I'll update the class comment to say so.

The other indices must stay tied to their handlers:
- disconnect is 0
- connect is 1
- radar is 2
- reset is 3
- pro is 4
- the two server views are 5 and 6
- min is 7

The two server views are both described as `onSelectServerButtonClick` but use different indices. I'll keep that as it is. The move from `serverButton`/`server` to `iv_arrow`/`ll_server` must not swap which view gets 5 and which gets 6. The order of lookups changes to follow the layout, which doesn't matter functionally as long as each index stays with its view.

In `unbind`, every field set in the constructor must be nulled, including all the new ones. The removed ones (`navIconView` and its listener) must disappear from both places. Every saved click view must have its listener cleared. `checkIpView` is assigned unconditionally by a required lookup, so it is never null when cleared. The existing guard that throws `IllegalStateException("Bindings already cleared.")` stays.

A test should inflate the new layout and bind without throwing. It should check that each field has the expected type. It should click each view and confirm the right fragment method runs, in particular that check-IP reaches `onCheckIpAccountClick` and that server views 5 and 6 behave as intended. It should unbind and assert every fragment field is null and every view's listener is removed. Finally, it should assert that a second `unbind` throws.